The dial-in country picker's view binding, and its sibling bindings for the phone-number and call-in pickers, do not match each other or the standard AndroidX view-binding conventions. They resolve layout and id constants through a separate resources holder instead of the module's generated R class. Each one also looks up children through its own helper, and the helpers differ in name and argument order. We want every one of these bindings to follow the standard pattern. Then they read the same way, depend only on the stock view-binding library, and keep working as the ad-hoc helpers are retired.

Right now SelectDialinCountryBinding already implements androidx.viewbinding.ViewBinding. Its internals do not follow that library, though. It inflates AppResources.layout.zm_select_dialin_country. Inside the labelled missingId block, it sets id to each AppResources.id constant in turn and calls ViewFinder.findChildViewById(id, rootView) from a viewutil package. The result is cast to the expected widget type and checked for null. A null breaks out of the block with id still holding the failing view's id. The class comment describes nine required children.

The siblings each do the same work through something different. NewSelectDialinCountBinding uses views.ViewFinder.findView and a binding.ViewBinding interface. SelectPhoneNumberBinding uses ViewBindings.ViewFinder.findChildView. SelectCallinCountryBinding implements binding.LayoutBinding and uses bindingutil.BindingViews. All four do the same job. The drift means every file needs a bespoke dependency, and it is easy to swap the id and root arguments, since the argument order differs between the helpers.

I'm moving all of them to one shape. The layout and ids come from us.zoom.videomeetings.R, and lookups go through androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which takes the root first and the id second. I could have kept a local wrapper with the old argument order to shrink the edit. That would just keep another helper alive, which defeats the goal. I'd rather change the argument order at every call site now. In this file that means replacing the two imports, changing the inflate call, and rewriting each lookup in the missingId block.

Behaviour has to stay the same, so I'm careful about the edge cases. The lookup order and the break-out-on-null structure don't change, so the id reported for a missing view is still the first missing one in the existing order. The direct casts stay too. The comments call this out: btnCancel is an ImageButton here, and custom types like ZMIOSStyleTitlebarLayout are cast directly. A wrong widget type therefore still throws ClassCastException rather than the missing-view error. Inflation is still detached, with parent.addView only when attachToParent is true. A null parent with attachToParent true still fails there, as the comment says. I should probably confirm that ViewBindings.findChildViewById searches descendants the same way the old ViewFinder did. If the old helper treated the root or nested children differently, a lookup could change. I should also check that R carries the same ids and layout names as AppResources.

Beyond this file, the sibling bindings need the same treatment. SelectCallinCountryBinding also has to switch its interface to androidx ViewBinding. NewSelectDialinCountBinding's field names differ from its ids, and its lookups must keep using the layout ids. Once no binding references them, the old helper classes and AppResources probably become removable. That still needs a project-wide search before I delete anything. The module also needs the viewbinding dependency available, which I should verify in the build setup.

For tests, I want to inflate zm_select_dialin_country with and without a parent and assert that every public field is non-null and of the declared type. I'll also cover attachToParent true with a real parent, checking that the root gets attached. Then I'll bind a root that is missing one required child and assert that the failure names that child's id. I'll repeat this with two children missing to pin down that the first in lookup order is the one reported.